The location list adapter loads each location's image through Glide using unclear short names: b_2.c, m, q with l1.y_2 plus a boolean, and y. Nobody can tell what the call does without digging through the library. The wanted outcome is that the image loading reads as ordinary Glide usage, with the same rounded-corner result, so the adapter can be maintained easily.

Today onBindViewHolder takes the image URL from the MainLocation at the given index. It then calls b_2.c(locationViewHolder.context), m(imageUrl), and q(new l1.y_2(radius), true), casts that result to k_2, and calls y(locationViewHolder.image) on it. The radius comes from R.dimen.item_radius, which is read through the image view's resources. The trailing true flag to q is unclear; I read this call as a transform. I'll express the chain as Glide.with, load, transform with RoundedCorners using that same dimension, and into. The cast becomes RequestBuilder.

The same opaque chain appears for the banner holder in ContentListAdapter. The coupon-book and notification rows there, and the city image in CityListObserver, use a related chain. All of them are getting the same treatment, so the naming stays consistent across files. The apply(u1.e_2...) options elsewhere keep their unclear names for now. Nothing else in this adapter changes: the title binding and the "vol." concatenation stay as they are.

A test should check that binding a location loads its URL into the image view, with a rounded-corner transform sized from item_radius.